The fling-decay methods on TaggedDelegate have names that do not say what they return or what units they use. getVelocityFromDistance actually returns a position at a given play time. getDuration gives no hint that its result is in nanoseconds. baseline is really a velocity threshold. Anyone reading or calling these has to guess. I want them to use the standard decay-spec names (getDurationNanos, getTargetValue, getValueFromNanos, getVelocityFromNanos, absVelocityThreshold), with the same behaviour, so callers can rely on familiar meanings.

The decay delegate wraps a density-aware spline. Today getDuration(velocity) returns a play time that is a whole number of milliseconds expressed in nanoseconds. getValueAt(initial, velocity) returns the resting position. getVelocityFromDistance(initial, velocity, playTime) returns the position at that play time. getVelocity(playTime, velocity) returns the velocity. baseline reports the threshold, which is 0. The behaviour is fine, but the names are misleading, the worst being that a method called "FromDistance" returns a distance from a time. So I'm renaming, not changing the maths. I'll adopt the conventional decay-spec names instead of inventing my own, because that vocabulary already encodes the units and roles: target value, value from nanos, velocity from nanos, duration in nanos, and an absolute velocity threshold. I'm keeping parameter order as it is, with playTime first for the velocity query.

Every caller of the old names has to move over. That includes the existing test in ModulesTaggedDelegateTest and probably other call sites, which still need a look. The Java side of TaggedDelegate is getting some tidying too, such as clearer local names and trimmed imports, and it should stay behaviour-neutral. The test should keep pinning the same invariants under the new names, for both a positive and a negative velocity:
- the duration is a multiple of 1,000,000 ns;
- the distance has the same sign as the velocity;
- the target shifts with the initial value;
- the value is 0 at time 0 and equals the distance at the duration;
- the velocity is 0 at the end and has the velocity's sign at the start;
- a faster fling lasts longer;
- the threshold is 0.